The magic-card backpack dialog's rule tooltip does not compile. The dialog cannot obtain the popup because the class that builds it is private to its own file. That builder also passes arguments the popup's constructor does not accept, and its pixel conversion does not give the integer sizes a popup needs. The tooltip should build and open at 184 dp wide, sized to its measured text.

RulePopupWindowFactory builds a CustomTextView with the rule background, measures it, and wraps it in a RulePopupWindow. It is declared private, yet RoomMagicCardBackpackDialog, which lives in another file, needs it. The dialog currently calls RulePopupWindow(context), which matches no constructor, since RulePopupWindow takes a view, a width, a height and a context. The factory calls that constructor with the named arguments width and height. The real parameter names are windowWidth and windowHeight, so those names do not resolve either. The factory also converts 184 dp with dpToPx from ext_fun, and RulePopupWindow adds dpToPx(4) to its height. That helper probably does not give the Int these sizes need.

I'll make the factory internal so the dialog's lazy rulePopupWindow can invoke it directly. I'll pass the constructor arguments by position rather than rename them, and switch both files to the integer dp helper in utils. The 184 dp width for the layout params, the text and the popup, and the extra 4 dp of height, stay the same. A check should confirm the popup is 184 dp wide and as tall as the measured text plus 4 dp.